The feedback activity's code is hard to read because of opaque names and a bare magic number. The KitKat check compares the SDK level to a literal 19. The static accessors take a parameter named `obj`, and the image-picker loop counts to an unclear `j`. I want this cleaned up with descriptive names and the named API-level constant, with no change in behavior. That makes later maintenance of the feedback screen easier.

The static initializer of ActFeedBack enables vector drawables from resources when `Build.VERSION.SDK_INT <= 19`. Nineteen is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` reads better and keeps the same `<=` bound. The comment above it says API 19 and lower, so the behavior it describes stays true. The accessors `getEmail` and `isRadioYesChecked` take an `ActFeedBack obj`, and I rename that to `activity`. In the multi-select branch of the picker result, the clip item count sits in `j`. I rename it to `itemCount` so the loop bound is obvious. The ClipData-before-getData ordering stays as it is.

These are renames of locals and parameters plus a constant swap. Callers are unaffected, because Java parameter names are not part of the call signature and the constant has the same value. I apply the same KitKat substitution in ActMirrorFrames and similar cleanups elsewhere so the codebase stays consistent. No new test is strictly required. An existing or simple test can still check that a multi-item ClipData adds every URI to `screenshotAdapter`. A build-and-run check on an old API level would confirm the vector setting still applies.